Several methods store a query or computation result in a local variable only to return it on the next line. This is redundant code that static analysis flags. It should be cleaned up so these methods return the expression directly, with no change in behaviour.

In InventoryGroupProvider, getAll assigns groupDao.queryForAll() to a local list and returns it. The ordered-groups method does the same with groupDao.query(query). The locals add nothing. They are not logged, checked or changed before returning, so inlining them is purely cosmetic. The same pattern appears in InventoryItemProvider, PasswordStore, AppPreferences and LocationFilter, so I am handling them all in one pass for consistency. I am keeping the prepared-query locals where they still serve as a readable step before the call.

Behaviour stays the same. The calls still sit inside the same try blocks. SQLException is still caught and logged as before. The catch branches that return keep returning null (or, in one InventoryItemProvider method, an empty list), and those return values do not change. No types change, since each expression already has the declared return type. Existing tests should keep passing. At most, a test could confirm that these methods still return what the DAO gives back.